The view binding classes look up child views through an unclear helper, e_2.f, imported from the Glide package. This couples layout binding to an image library and hides what the call does. The bindings should use the standard AndroidX view-binding lookup, with behavior unchanged.

Today ActivityDialogRemindMeLaterBinding.bind calls e_2.f(rootView2, 2131296907) to find the RadioGroup. If the result is null, it throws. Otherwise it wraps the root as a LinearLayout. The helper lives under com.bumptech.glide, and its name says nothing about its purpose. The other bindings, such as ActivityIntroBinding, ActivityImportExportBinding and ActivityMainChooserBinding, use the same pattern. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for generated bindings. I am not writing a local findViewById wrapper, because ViewBindings is already the standard and keeps all the files consistent.

The casts, the null checks, the ID constants and the order of lookups stay as they are. The exception still names the first missing ID. I still need to confirm that e_2.f really performs a child lookup with the same semantics, and that the viewbinding artifact is a dependency of the module. Once no binding references e_2, I should check whether anything else still imports it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that binding a root that lacks rd_group still throws with the expected ID.